Opening a file whose extension the engine does not recognise currently fails with an error, even when the file is ordinary readable text. Such files should probably open as plain text instead. The error dialog, which shows the engine's message and closes the viewer by button or back key, should still appear for unknown files that hold no text, and its tests must keep covering that.

The test anOpenFailureShowsItsMessageAndCloses opens "notes.xyz" and "other.xyz" through makeFile in the ViewerActivity and expects an ERROR_EXIT dialog whose message is shown and which finishes the screen, including when the back key is dispatched. makeFile probably writes text content. Once unknown-type files that contain text load as plain text, those files would open cleanly and the test would lose its failure case. So I need a fixture that no path will accept: an unknown extension and content that is not text.

I add a small helper, binary, that creates the file through makeFile and then overwrites it with a FileOutputStream writing the bytes 0, 1 and 2. A NUL byte should stop any text sniffing, so the open still fails. I reuse makeFile so the file still lands in AppPaths.documentsPath with its parent folders created. Both halves of the test switch to it, "data.xyz" for the message check and "other.xyz" for the back-key check. The assertions stay the same: the dialog exists, its message view is populated, and the screen is finishing. The plain-text fallback itself belongs in other files and probably deserves its own test that a text file with an unknown extension opens without an error.